When a font download fails, the failure callback can fire more than once, for example on a failed transfer and again if closing a stream fails. A result that points to a deleted cache file is also still reported as a success. Each load should notify its callback exactly once, with success only when the font file actually exists on disk.

Right now the download task calls callback.onFailure() from several places inside the background work. It does so in the main catch block and in each of the catches around closing the streams. That lets one load report failure more than once. It also sends failure from the worker side while success goes through handleResult. Meanwhile handleResult only checks that path is non-null and non-empty. A run that deleted the cached file after a close error can still hand back a path and trigger onSuccess.

I'll drop every onFailure call from the background code and keep the delete-on-error cleanup in place. Then handleResult becomes the one place that decides the outcome. It reports success only when the path is non-empty and new File(path) exists, and failure otherwise, including a null path. That gives exactly one callback per load. A test should make a close fail after a good write and check for a single onFailure, and check that a normal download gets a single onSuccess.